In the simple-user lookup that posts to the getSimpleUser endpoint, the local map that builds the request body is called map1, as if there were a second map. There is only one. Rename it to a plain name so the method reads clearly, with no change in behavior.

The method builds the URL from getAppEnd() plus "/auth2/v2/user/getSimpleUser" and creates a QuiclyHttpUtils in post mode. It then fills a HashMap with one entry, "userId", holding userIds converted to a String array. It serializes that map with GsonUtil.toJson as the request JSON and sends it, expecting MSUserResponse, to microSchoolUserCallback. The map is named map1, but nothing in the method needs a numeric suffix, so the name suggests a second map that does not exist.

I am only renaming the local to map. The key, the array conversion, the serialization, the URL and the callback all stay the same. The new name must not clash with another local or a parameter in this method. The name is only used inside the method, so nothing else has to change. A test should check that the posted JSON still has a "userId" array matching the input list, including when the list is empty.